When scheduling a move of a partition to a shared processor pool, a partition or pool whose own name contains a "(" is saved wrongly. For example, "web(test)(7)" is stored as name "web" with a broken id. The saved name and id should match the real partition and pool, even when names contain brackets.

The pool and partition choices are labels of the form name(id), built by appending "(" + id + ")" to the name. saveParameters then splits each label at indexOf("("), which finds the first bracket. It drops the last character as the closing bracket, but only when the index is neither the first nor the last character. Otherwise the whole label becomes the name and the id stays empty. If the user's name itself contains "(", the first bracket belongs to the name, so the name is cut short and the id takes in part of the name. The appended bracket is always the last "(" in the label, because the id is numeric. Splitting at lastIndexOf fixes both the pool and the partition label, and keeps the existing guard and the empty-id fallback. The comment where the labels are built must also say the last "(". The RemoveMoveLHEABean and RemoveIOPanelBean destination-name helpers parse the same form and need the same change. A test should show that "web(test)(7)" saves as name "web(test)" and id "7".